The section content restart wrapper still points at the old chart and monitor component holders and at function names that no longer exist. The composables it replays now live in different packages under different names, and the case 1 background takes different parameter types. Until the wrapper targets the current components, it does not line up with them. Recomposition of the chart labels and the shaped monitor background must keep working exactly as before. That means the same arguments and the same changed-flag handling.

SectionContent is a multi-case ContentFunction. Its switch on caseIndex rebuilds the arguments of a composable from stored fields and replays the call. Case 0 calls ChartComponents.chartItems with items, onItemSelected and locale, passing updateChangedFlags(flags | 1). Case 1 casts its fields to Modifier2, Brush and Painter and calls MonitorComponents.monitorContent. It sends a fixed updateChangedFlags(7) and passes flags separately as the default mask. The holders it imports, charts.ChartComponents and monitors.MonitorComponents, no longer match where these composables are defined. Related stale references (app.monitor.MonitorComponents in ItemsLambda2, LocationLambda2 and MonitorLambda2, and charts.ChartComponents in ChartContent) are being fixed, and these files all now use app.airquality2.MonitorComponents or app.monitor.ui.ChartComponents.

I'll retarget the imports and call case 0 through SeriesAxisLabels and case 1 through shapedBackground. The real signature of shapedBackground takes a background of type m1.p_2 (an unclear name) and a graphics.canvas.CanvasShape rather than Brush and Painter. So the case 1 constructor and the casts inside invoke have to change together. If only the casts changed, the constructor would still accept objects that fail at replay time. I'll keep the flag arithmetic untouched: flags | 1 for case 0, and the fixed 7 plus flags as the default mask for case 1. That asymmetry is deliberate, and changing it would alter which arguments recomposition re-checks.

The Kotlin MonitorComponents aliases this class as BackgroundRestart. Whoever constructs it there probably needs to pass the shape type now, and that still needs a look along with the other cases in this file. A test should invoke case 1 and check that the modifier, background and shape reach shapedBackground with the dirty value derived from 7 and the mask equal to flags. It should also confirm that case 0 still forwards flags | 1.